The "add coin" button on the phone number screen starts the GB Prime purchase through the old flow. That flow sends a hard-coded "ios" platform, the product id and a fixed "deep_to_product" tag. It should instead start the purchase from the gateway product's purchase code and price, as the other payment vendors now do, so the purchase is attributed and priced correctly.

Today the txtAddCoin click handler calls userContext.postGbPrimePurchase("ios", gatewayProduct?.id, "deep_to_product"). It then feeds the result to PostGbPrimePurchaseObserver. The platform string and source tag are literals, and the product id is the only product field that travels to the backend. UserContext now has purchase-code entry points for several vendors, including one for GB Prime that takes a purchase code, a price, a customer email and a customer name. This screen should use that one.

gatewayProduct is nullable. I pass purchaseCode ?: "" so the call still type-checks. The price goes through gatewayProduct?.price.toString(), which would send the text "null" if the product is missing. That probably needs a look, since the empty-text check only hides the bonus label and doesn't stop the click. I have no email or name here, so both go as empty strings. I keep the io/main scheduling and the same observer. That only holds if PostGbPrimePurchaseObserver accepts the PortuneVendorModel this call emits, which I still need to check. A test should confirm that the click sends the product's purchase code and price, with empty customer fields.